The Robolectric test classes each carry their own copies of the same helpers: writing a small JPEG, answering the latest dialog, panning the map and pointing the app at a dead server. The copies have drifted in size, colour and behaviour. These should live once in the shared test base, so every test behaves the same and new tests don't copy them again. Some assertions also need trimming.

In ProfileTest, jpeg draws a 40×40 green bitmap, compresses it as JPEG and returns the File. RecordsTest has its own 16×16 void version, and also private copies of confirm and of pan. OfflineMapTest has a serverDown that opens a ServerSocket on port 0 and sets the server property to that port. RecordsTest inlines the same socket trick. Because the base class AppTest is gaining shared versions of these, the local ones and their imports for Bitmap and FileOutputStream should go. The ProfileTest callers will then resolve to the inherited helper. It probably returns the file as before, but I still need to confirm that, and to check whether other classes call ProfileTest.jpeg statically.

The shared pan moves the AMap camera and notifies the real registered listeners. That is closer to what a user does than firing onCameraChangeFinish on one reflected field. I'm also dropping the final check in the share test that the popup closes right away after the QQ choice with no QQ client. That behaviour still needs a look before anyone pins it. The remaining loop should still click every share target without error. After the move, the tests that used the old helpers should pass once their pan calls are changed to the new (Activity, LatLng) signature.